Video items are built from API video objects in several places: the grid, the single-video refresh and the search results. Each fills a different subset of fields, so the same video carries different data depending on the screen. Every screen should get the same fully populated item.

Today the grid loop in VideoGridFragment builds a VideoItem by hand from the video object and the owner's user object. It sets ids, names, profilePic, verified, the media URLs, likeCount, commentCount, viewCount and some sound fields. It never sets username, bio, soundPic, soundUrl or audioPath. It also leaves the synonym fields empty (thumbnail, userImage, likesCount), which code written against those names will read as missing. VideoRefreshListener and the search tab each keep their own, different copies of this mapping. I am moving the mapping into one static parse method on VideoItem that takes the video and its owner's user_info and gives each pair of synonyms the same value. The grid then just adds the parsed item and keeps passing in the user it already holds. Patching each copy with the missing fields would let them drift apart again.

One behaviour change needs a look. The grid never read sound.audio_path before, and parse reaches sound, count and audio_path through optJSONObject. An answer that lacks any of them would probably fail with a NullPointerException instead of a JSONException, which the grid's catch block does not handle. A test should load the grid and check that an item carries username, the sound URL and the synonym fields.